Sealed helper identity tokens cannot be decoded today: every valid token is rejected. The decoder's splitting and numeric-field validation are effectively empty. Tokens should split on their dot-separated parts and newline-separated body fields, with the two numeric fields checked as positive integers, so helper identities round-trip again.

In SealedHelperIdentity.decode, the token split uses an empty char array, the body split does too, and fields[3] and fields[4] are checked against an empty Regex. An empty regex matches only the empty string, so the numeric check passes only for empty fields, and then toLong() on them fails. The split calls with no delimiters also can't produce the three parts and six fields that the require checks expect. So decode never succeeds. The fix is to split the token on '.' and the body on '\n'. Both numeric fields should then match "[1-9][0-9]{0,15}": no leading zero, at most 16 digits. That keeps toLong() safe, but a 16-digit value can still exceed MAX_SAFE.

SealedRelayPermit.decode has the same defect and gets the same fix, so I'll keep the two consistent. The existing checks stay as they are. The first part must be empty, the body must be ASCII, and identity.body() must re-encode to the same bytes, which still rejects non-canonical input. Tests should round-trip a real identity token. They should reject a zero or leading-zero number, a 17-digit value, and a wrong field count.